The repository outcome type is called `Result3`. The name says nothing about what the type represents, and it invites confusion with other result types in the app. It should carry a descriptive name that tells readers it is the outcome of a request. Callers keep branching on success or failure exactly as they do now.

In this file, `FileDownloader`'s download function returns `Result3<DownloadResult>`. It waits for `statusFlow.last()` and maps the final status. `DownloadResult.Success` is wrapped in `Result3.Success`. `DownloadResult.Failure` becomes `Result3.Failure` carrying its cause. A leftover `Progress` becomes a failure with an `IllegalStateException`. The only problem is the name: `Result3` gives no hint that it is the sealed outcome of a repository or request call. I am renaming the sealed class itself to `RequestResult` and keeping its `Success`/`Failure` shape, so this is purely mechanical. I prefer that to adding a typealias, which would leave two names for one type.

That means touching every `when` branch and extension across the handlers and use cases, including `toFetchResult` in `ServiceManager`, plus any imports. The `Failure.error` accessor and the covariant `Nothing` trick are untouched. Existing tests should compile after the rename and still pin down that a trailing `Progress` maps to failure.